The TUS upload parameters still carry the store-access details as a type from the coaching-resources upload package. The new coaching upload flow gets its upload config from the shared uploader and has to pass that config's store access straight into the parameters. The parameters should accept the shared network uploader's store-access type, so callers need no conversion.

TusUploadParams holds the bucket, file URI, path, signature, TUS server URL, an optional mime type and a store-access value. That value is currently typed as TusStoreAccess from the coaching tus data package. The new CoachingUploadUseCase builds the parameters from UploaderMediaConfigFetch's result and passes config.storeAccess directly. That config comes from the shared uploader, so the store access it carries is probably MediaStoreAccess from zentalio.consumer.common.network.uploader.data. I could map one type into the other at the call site, but that means a converter that has to track both types. Retyping the field and the constructor parameter is simpler and leaves one source of truth.

I change only the import, the field type and the constructor's parameter type. I need to check that equals, hashCode and toString don't depend on anything specific to TusStoreAccess. Every other construction site and every reader of storeAccess, such as the endpoint's header or metadata code, needs a look and must move to MediaStoreAccess. If TusStoreAccess ends up unused, it can go. A test should build TusUploadParams from a fetched config and check that the same store access comes out, with equality unchanged.